Opening the in-app browser on a web address takes the same two-step setup (launcher for the browser screen plus the URL extra), written out separately in several places: the saved-items list, link handling, document opening, and settings links. Callers should have one shared way to open the browser on a URL, so the extra key is set consistently everywhere.

Right now SavedTimelineFragment.onLineClicked builds the intent by calling ViewLauncher.launcherForClass(BrowserViewController.class), adding BrowserViewController.EXTRA_URL with the item's url, and calling intent(requireContext()). AppDelegate, PPDocumentUtils and App repeat the same pattern. Each caller has to know the launcher's class and the name of the extra. I'll put a static factory on BrowserViewController that takes the URL and returns the configured ViewLauncher. The screen then owns its own entry contract, and I won't add a general helper on ViewLauncher.

Because the factory returns the ViewLauncher itself and not an Intent, callers can still chain more setup. PPDocumentUtils adds EXTRA_TITLE, and App adds FLAG_ACTIVITY_NEW_TASK to the intent it builds when the context is not an Activity. The fragment and the other callers no longer need their ViewLauncher import, so I'll drop it from each. Behaviour should not change. A test should check that the launcher's intent targets BrowserViewController and carries the given URL under EXTRA_URL.